The API-level checks in LaunchActivity's video-picking result handling, and the similar checks in MainActivity, compare sdkVersion against the bare numbers 19 and 18. A reader cannot tell which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

When a video is picked in LaunchActivity, the result handler splits on sdkVersion. At 19 or above it resolves the path with FilePathResolver.getPath and reads metadata with MediaMetadataRetriever. Below 19 it takes an older path that looks for "file://" URIs. The number 19 means KitKat, but nothing in the code says so. I want to write Build.VERSION_CODES.KITKAT instead. That constant equals 19, so both comparisons keep their exact bounds: >= stays >=, and < stays <. The two branches still together cover every API level.

MainActivity has the same habit. Its picker check uses 19, so it becomes KITKAT. Its media-scan branch uses > 18 and <= 18, so those become JELLY_BEAN_MR2, which equals 18. That split is kept exactly. I need to confirm Build is imported in LaunchActivity and add the import if it is missing. Since behaviour does not change, a test only needs to confirm that each branch still runs at API 18 and at API 19.